When the org or account database cannot be opened, or the DAO has been disconnected, any call such as getOrgIds or insertNodeInfos is only logged and never sent, and the caller can hang waiting for a result that never comes. Such calls should fail at once with an NdUcSdkException so callers stay responsive and learn that no database is connected.

Right now execute picks mIncreaseHandler or mOrgHandler. If the chosen handler is null, it logs "orgHandler is null!!!" and returns without sending the message. The public methods then call DbPayload.await on the payload. Nothing ever counts down mCountDownLatch, so the caller blocks, or at best waits out whatever timeout await may have, which still needs a look. The javadoc on createOrgHandle says calls routed to a null handler "then only log", and insertNodeInfos carries a comment admitting await has nothing to release it. UcAccountDbDao has the same early return.

I want to fail the payload right where the null is found. In that branch I set payload.mException to an IllegalStateException naming payload.mName and the missing connection, then count the latch down. The callers already throw NdUcSdkException when mException is set, so none of them needs to change. I could instead add a null check in every public method, but that would repeat the same guard many times, and execute is the one place all of them go through. I do the same in UcAccountDbDao and fix both comments. The test should disconnect the incremental handle, call getOrgIds, expect NdUcSdkException, and check that it comes back within ten seconds and does not hang.